The document submit form has two problems. First, once an insurant and a document type are both chosen, the submit button appears. If the user then sets either spinner back to its hint, the button stays visible, so an incomplete submission can still be sent. It should disappear as soon as either choice goes back to the hint. Second, if the user leaves the form before the backend's list of choices arrives, the late answer is still applied to a screen that is gone, and the app can crash. A late answer or a late failure should be ignored.

In SubmitDocumentFragment, each spinner's selection listener treats the position equal to the list size as the hint. While a list is still empty, position 0 also counts as the hint. Picking the hint only clears isTypeListSelected or isInsurantListSelected. The button is switched on with setSubmitButtonEnabled(true) when both flags are true, and nothing switches it off again. The comment there even says that going back to the hint leaves the button's visibility as it is. The fix is to call setSubmitButtonEnabled(false) in the hint branch of both listeners and to correct that comment.

The second problem is about lifetime. The choices come from a backend request whose SpinnersResponse listener calls setSpinnersItems on success. On failure it reads resources through getActivity() and calls showErrorAlertAndClose. Both setSpinnersItems and showErrorAlertAndClose post a Runnable through getActivity().runOnUiThread. If the fragment has been detached by the time the answer arrives, getActivity() returns null and these calls fail. The same happens if it is detached between posting the Runnable and running it. The code could instead cancel the request when the fragment is destroyed, but the Api class would probably need cancellation support it may not have. A null check on getActivity() is much smaller and covers every path.

I need the guard in more than one place. It goes at the top of onFinish and onFail, so nothing is posted for a screen that is already gone. It also goes inside the Runnables in setSpinnersItems and showErrorAlertAndClose, because the user can leave after the Runnable is queued but before it runs. That second case is the one the test aims at. showErrorAlertAndClose still calls getActivity() once to post its Runnable. That is fine for its caller in onFail, which is guarded first, but any other callers still need a look.

Most of the work is in the test class, DocumentListFragmentTest. The existing submit test logs in, seeds a photo, opens the medical category, selects the document and waits for the spinners to fill. I will move those steps into helpers: logIn, loggedInWithADocumentChosen and openSubmitForm. The existing test keeps its own seed call because it needs the Photo for the zip assertion.

The first new test selects the first insurant and the second type, then waits for the button to become VISIBLE. It then sets the type spinner to the position equal to the adapter count and waits for GONE. I am assuming that this position is the hint and that setSubmitButtonEnabled(false) means GONE; both need checking against the adapter and the button code.

The second test has to leave the form while an answer is in flight. I will wrap the backend's "/docsafe/choices" handler so it waits on a latch until the form's recycler view shows its one document. The test builds the DocumentActionActivity with an ActivityController from the intent the pager started, releases the latch, and waits up to 10 seconds for the answer. It then polls, at most 200 times every 25 ms, until the main looper has something queued. Finally it pauses, stops and destroys the activity, idles the looper and asserts the activity is destroyed without a crash. I should also check whether the replaced endpoint gets restored between tests.